The download screen's state is named backwards: fields called "completed" hold the unfinished downloads fed from getUnfinished(), and "downloading" ones hold finished items. This misleads anyone editing the screen. The names should match what each list actually contains, with tap-to-select behaving exactly as before.

Right now this row-click listener is attached to the list bound to download_a_lv, whose DownloadAdapter draws the items from getUnfinished(). Yet it toggles completedShown and notifies completedAdapter, because the activity named that list, adapter and flag "completed". The logic is correct; only the names are wrong. So I'm swapping the names across the activity rather than rewiring which list gets which data. In the activity, the first tab and list become downloadingTab, downloadingList and downloadingAdapter, a DownloadAdapter. The flag becomes downloadingShown. The second set becomes completed*, with selectedCompletedIndex. In this listener, that means setting downloadingShown and notifying downloadingAdapter, and keeping the same selectedIndex toggle against -1.

Every other reader must move in step, or the renamed field won't compile or will point at the wrong list. That covers DownloadItemClickListener, both adapters, DownloadReceiver and case 57 in DownloadHandler. The swapped listener and adapter setup in onCreate is cut off, so I still need to confirm downloadingList gets this listener. Other files probably also reference the old names. A test should pin that a second tap on the same row in the first list resets selectedIndex to -1, sets downloadingShown, and leaves the completed list's selection untouched.